The withdrawal screen decides whether a withdrawal succeeded by checking the result from the SMS code screen against a bare 1000. The binding screen does the same. That agreement lives only in the number. Callers should refer to the SMS screen's own named success result, so the two sides cannot quietly drift apart.

Right now CashWithdrawActivity.onActivityResult logs the result code. If the code equals 1000, it opens CashWdWarnActivity as the success screen and closes itself. BindActivity checks the same literal and calls finish. Nothing ties 1000 to SmsCodeActivity except the number itself, so a change on the SMS side would silently break both callers. I am comparing against a named constant, SmsCodeActivity.INTENT_RESULT_OK, owned by the screen that sets the result. I am not declaring a local constant in each caller, because that would keep two copies of the agreement. I am also not switching to Activity.RESULT_OK, because that would change the value SmsCodeActivity sends back.

The constant has to hold 1000, and SmsCodeActivity should probably pass that same constant to setResult. I still need to check how it sets the result today. Any other result code should still leave both screens open. The class comment on CashWithdrawActivity and the inline comments in both callers also need updating. A test should return INTENT_RESULT_OK from the SMS step and check that the success screen opens. It should also check that any other code keeps the withdrawal screen open.